The trip list code talks to the drag-sort list and undo bar libraries through single-letter types and methods (`o`, `t`, `f`, `j`, `a_2`, `a(...)`). These should become the libraries' real names, so the drop, remove and undo listeners are readable and compile against the proper library API.

`DropItemListener` currently implements `com.mobeta.android.dslv.o` and overrides `a(int fromIndex, int toIndex)`. When the two indices differ, it fetches the dragged `TripActivity` from `controller.dayAdapter`. Nothing in the name tells a reader that `o` is the drop callback of DragSortListView, and the same holds for `t`, `a_2`, and the undo bar's `f`/`j`. The fix is to use the published API instead: implement `DragSortListView.DropListener` and override `drop(int, int)`. Keeping local aliases or wrapper interfaces would only hide the library further. The method body stays the same, so the equal-index no-op still holds.

This renaming is all-or-nothing. `DayDragListener` gets the same treatment. `RemoveItemListener` becomes a `DragSortListView.RemoveListener` with `remove(int)`. The field types in `TripListController` and `TripDayController` move to the named interfaces and to `DragSortController`, and the undo call becomes `UndoBarController.show` with an `UndoBarController.UndoListener`. `UndoDeleteListener` probably needs the matching rename too. A test should check that dropping at a different index reorders the items and that dropping at the same index changes nothing.